The presenters still call network-error checks through the static CalnovoErrors helper and import the old CoroutineDispatchers type. Both are being retired across the app. CategoriesPresenter should use the current error-check and dispatcher APIs so it keeps compiling and behaves the same: a network failure shows the network error and anything else shows the unexpected error.

Right now CategoriesPresenter imports app.coroutine.CoroutineDispatchers and app.ui.support.CalnovoErrors. In its onError callback it calls CalnovoErrors.isNetworkError(it) to choose between view.onNetworkCategoriesError() and view.onUnexpectedCategoriesError(). The same migration is going through the other presenters, including PaymentSummaryPresenter, FeaturedArticlesPresenter and the library presenter. They switch to an isNetworkError() extension on Throwable in app.ui.support, and they import CalnovoCoroutineDispatchers under the alias CoroutineDispatchers.

Using the alias means the constructor parameter type and every usage below the imports can stay as they are. Only the imports and the one call site change. Calling it.isNetworkError() should give the same true/false result as the old static check, which is probably a thin wrapper, but that is worth confirming. A test should pin that down: a network throwable leads to onNetworkCategoriesError, any other throwable leads to onUnexpectedCategoriesError, and hideLoadingCategories is still called on success.